Several names in the casting app's view layer say the wrong thing. Picking a bookmark or history entry writes the chosen address into a view-model field named for a page title. The fragment navigation field has an unclear name. The main-screen card click listeners are named after actions they do not perform. Give these names that match what they do, with behaviour unchanged, so readers stop getting misled.

Today, when a bookmark is tapped, the callback in BookmarkFragment puts bookmark.url into CastViewModel.pageTitle and goes back. BrowserHistoryFragment does the same with browserHistory.url. BrowserFragment observes that field with ItemObserver kind 2, which clears the value and loads the URL. So the field is really a one-shot "URL to open" request, and calling it pageTitle invites someone to bind it to the toolbar title. I'll rename it to urlToOpen in the view model and at every writer and observer: both list fragments, BrowserFragment's observe call, and ItemObserver. The navigation LiveData renroVioLiveData has an unclear name, and it holds the fragment to show, so it becomes currentFragment. Its users are BrowserFragment's menu, SplashFragment and the web browser and settings card listeners in MainFragment. The MainFragment card listeners get names for their cards (local video, web browser, settings) instead of ClearHistory, Scan and Refresh.

This is a pure rename, not a redesign like a dedicated event type. I'm also tidying some local names in the view-cache lookup and folding the swipe-delete cast into one line. The null-bookmark guard stays. Any other code that references the old names, such as an activity observing the navigation field, probably needs a look too. A test should confirm that tapping a bookmark or history item still loads that URL in the browser.